The reminder details click handler is written against a set of home-grown wrapper classes: a runtime-checks helper, a text-checks helper, a dialog builder, a navigation lookup, a coroutine launcher, an event-param pair type and custom live-value methods. These no longer match what the rest of the app uses, so the file is inconsistent with its sibling listeners and has to be maintained against wrappers nobody else relies on. The handler should use the standard Kotlin runtime, AndroidX AppCompat dialogs, Navigation, LiveData and kotlinx coroutines directly. Every click action should keep behaving exactly as it does now.

Today the click listener switches on `type` and routes each case through in-house wrappers. Equality checks on the reminder type go through `RuntimeChecks.areEqual`, and late-initialised fields guard with `RuntimeChecks.throwUninitialized` followed by `throw null`. Dialogs come from `DialogBuilder` and `AlertDialogBuilder`, back navigation uses `NavLookup.find(fragment).goBack()`, and blank checks use `TextChecks.isBlank`. Saving reads `selectedType.getCurrent()`, posts with `uiState.post`, and starts work with `Launcher.launch(..., null, continuation, 2)`. Hour and minute come back from `toHourMinute` as an `EventParam` with `first` and `second` fields.

The need is consistency. Neighbouring listeners, such as `ReminderDetailsClickListener`, the callback dispatcher and the multi-action listener, are moving to `Intrinsics`, `NavHostFragment`, `AlertDialog.Builder`, `kotlin.Pair`, `StringsKt` and `BuildersKt` in the same sweep. So this file has to follow, or it keeps depending on the wrapper types. `toHourMinute` on the details fragment probably returns `kotlin.Pair` after that sweep, which means the `EventParam` reads would stop compiling here. I need to confirm that signature in `ReminderDetailsFragment`.

The mapping is mostly one to one. `areEqual` and `throwUninitializedPropertyAccessException` keep the existing guard shape, and the trailing `throw null` stays. `NavHostFragment.findNavController(fragment).popBackStack()` replaces the lookup and goBack pair. `AlertDialog.Builder` takes `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and `show`. This replaces the old `cancelable`, `withTitle`, direct `params.message` assignment, `withPositiveButton` and `display`. Setting the message through the setter is cleaner than reaching into builder params. `LiveData` uses `getValue` and `postValue`.

The launch call is where I have to be careful. The old call passed null for the start argument plus a trailing 2, which looks like a default mask. The plain way to say the same thing is `BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, block)`, which gives the same behaviour without the mask trick. That applies to both the alert-save and the background-task continuations. The dispatcher and scope fields on `RemindersViewModel` stay as they are.

Some edge cases should behave as they do now. The alert/task type checks must stay null-tolerant, which `Intrinsics.areEqual` is. The validation in the save case still requires a non-empty, non-blank name and message and at least one checked day, and otherwise shows the lack-of-information dialog with the accept button wired to `DialogButtonClickListener(16)`. The `String.format("")` calls and empty `SimpleDateFormat` patterns are untouched and odd, but they are outside this task, so I leave them alone. `AlertDialog.Builder(context, 0)` with theme 0 should resolve to the default dialog theme, as the old builder presumably did. That is worth a quick check.

For verification, a test should pin down a few things. Chip clicks switch `reminderType` and colours, and the hour and minute from the Pair get formatted. The back button pops the nav stack. The save path posts an `ADDING` `LoadResult` before launching, for both the alert and task types. Blank input shows the dialog instead of saving. I also need to remove any remaining imports of the old wrappers once nothing else references them.